The binding classes for our list, item and header layouts look up child views through an in-house helper, util.ViewLookup, instead of the standard AndroidX viewbinding lookup. This duplicates library behaviour we have to maintain ourselves. All bindings should use the standard lookup, with the same results as today.

ListWithFooterBinding already implements androidx.viewbinding.ViewBinding, but its bind calls ViewLookup.findChildViewById for book_list and xieyi. Inside a labelled missingId block it breaks out when either view is null, and id keeps the last id looked up. The sibling bindings follow the same pattern, so the fix is a mechanical swap to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id arguments. One binding also imports its own ViewBinding interface and a ViewFinder helper, and it has to switch to the androidx types as well. I keep the casts and the null checks exactly as they are.

An edge case to confirm is whether the AndroidX lookup searches only direct children or the whole subtree, compared with the old helper. If nested ids behave differently, bind could start failing. Once every caller has moved, the util.ViewLookup helper can probably go, but that still needs a check for other callers. A test should inflate each layout and bind it. When one id is missing, the test should expect the failure to name that id.